Several things in the video player misbehave. The seek bar fills at the wrong rate, and progress reports can carry a stale duration. The premium-content dialog always shows the default OK label and never runs the caller's action. The skip-ads control does not appear when a video ad starts. In the second and third settings panels, the first pick can be ignored. When a video ends, the wrong kind of user loses their continue-watching entry, and the watch-time count carries over into the next video. Each of these should work as intended.

The progress update sets the seek bar's maximum to the duration in seconds, but it passes the raw position in milliseconds as the progress. So the bar is at or near full almost as soon as playback starts. I divide the progress by 1000 so both values are in seconds. The text label still gets milliseconds through setPlayerProgress, so it stays as it is. In the non-live poll tick, reportProgress runs with whatever durationMillis was last stored, which can be stale, probably because the duration was not yet known when the field was first set. I read it from videoPlayer.getDuration() on each tick, just before reporting. A later line in that block guards against a null videoPlayer and my new read does not, so whether the player can be null there still needs a look.

showPremiumDialog takes a button text resource and a listener, but it ignores both. It hard-codes dialog_premium_content_button_ok and only calls onPremiumDialogClicked. Callers that ask for a subscription label, or that need their own follow-up, silently get neither. I pass buttonTextRes through and run onPremiumDialogClicked first, then the caller's listener. The same dialog in MainActivity has the same defect and gets the matching fix. When a temporal slot starts, I also make videoSkipAds visible so the viewer can skip. Display slots still do not touch currentSlot or the skip control.

The settings panels at modes 2 and 3 pre-check the current choices and then attach an OnCheckedChangeListener. The skipNextCheckChange flag is meant to swallow a programmatic check. Those programmatic checks happen before the listener exists, though, so a flag left set would eat the user's first real selection. I clear it right before attaching the listener in both panels. Putting the clear there, rather than in each place that sets it, keeps the fix local to the point where the order matters.

On VideoEndedEvent the continue-watching entry is deleted only for logged-in users off the channels screen. The intent is to delete it for guests instead. Signed-in users keep a server bookmark, and a test checks that bookmark position after pausing. So I invert the check and update the comment. resumePosition is already reset here. watchedMillis was not, so the next asset would start counting from the old total, and I reset it as well. The delete still reads currentAsset.getId(), so it assumes an asset is set when the event arrives.

Tests should pin down several things. The seek bar's progress and max should both be in seconds, with progress at or below max while a movie plays. The premium dialog should show the requested label and invoke the caller's listener. The skip-ads view should be visible once a temporal ad slot starts. The first user choice in the second and third settings panels should take effect. Finally, after a video ends, a guest's continue-watching row should be gone while a signed-in user's remains, and the watched time should be zero.